The restore flow for bin entries works, but the code behind it is hard to read and fragile. The restore method takes an activity of an unclear type. The snackbar is styled, shown and given its dismiss callback through unclearly named internal fields and methods, and a file's base name comes from an unclear helper. Any library update could break this silently. The goal is for restoring to behave exactly as it does now, using the readable public APIs of AndroidX, Material and the file-name utilities. That means the same name parsing, the same Open snackbar styling and the same screen close when the snackbar is dismissed.

Right now `FileEntry` builds `fileName` by passing `file.getName()` to `j.a.a.a.a_2.c`. That helper probably returns the name without its extension. The comment says the stored name has to parse as a long, because it serves as the modified time. `restoreFile` takes an `i_2` activity. Once the copy is done, it colours the snackbar action by reaching into `snackbar.c_4`. It finds the action and text views through that same field, shows the snackbar with `n.b().a(snackbar.b(), snackbar.r)`, and adds a `Snackbar.a_2` to `snackbar.o`, first creating the list by hand if it is null. The callback's two `a(Object...)` overloads are the dismissed hook and the shown hook. The dismissed one finishes the activity.

The trouble is that every one of these hooks goes through an unclearly named member. Nothing checks that `c_4` is the snackbar's root view, or that `o` is its callback list. I'll switch to the public API that does the same things. `FilenameUtils.getBaseName` replaces the name helper. `AppCompatActivity` replaces `i_2`. `snackbar.getView()` replaces `c_4`, cast to `ViewGroup` where `getChildAt(0)` is needed to reach the `SnackbarContentLayout`. `snackbar.show()` replaces the manager call. A `Snackbar.Callback` with `onDismissed(Snackbar, int)` and `onShown(Snackbar)`, registered through `addCallback`, replaces the hand-managed list. I'll keep the order as it is, with show first and the callback added after, so behaviour doesn't drift. Dismissal only happens later anyway.

Another route would be to keep the field accesses and just rename them. But they would still depend on library internals, so the public calls are the right choice. The base-name case needs care. `getBaseName` strips only the last extension, and because `file.getName()` already has no directory part, path handling doesn't matter here. I'm assuming the old helper did the same thing for names like a timestamp followed by an extension. If it handled multi-dot names differently, `fileName` would change, and the long parse below would change with it. The null-extension handling that follows stays as it is. The File tag on the action view is unchanged too, so the click handler still turns it back into a path with `toString()`.

`RecycledFile` has the same snackbar code and its own extension helper, which becomes `FilenameUtils.getExtension`, so it gets the same treatment. Its `restoreFile` signature moves to `AppCompatActivity` as well. Every caller of both `restoreFile` methods has to pass an `AppCompatActivity`, so I need to check those call sites. The old `ArrayList` import may no longer be used in this file, and that also needs checking. Commons IO has to be a dependency, which the new service class also relies on.

A test should pin down a few things. A name like "1600000000000.jpg" should give a `fileName` of "1600000000000". After a restore with the prompt on, a snackbar should appear with its text limited to four lines, and its action should carry the restored file's absolute path as a File tag. Dismissing the snackbar should call `finish()` on the activity.